The stacked bar chart in the Open Flash Chart helper does not stack. For a vertical chart, createStackedBarChart builds the same output as createBarChart: one separate bar series per row, drawn side by side. The value axis is sized on the largest single value, not on the tallest column. Users who ask for a stacked chart should get one bar per column, with each row's value stacked on top in a consistent per-row colour and a legend naming the rows. The axis must be tall enough for the full stack. Horizontal charts may keep their current behaviour.

Today the vertical branch of createStackedBarChart loops over the dataset rows. For each row it creates a BarChart with the bean's style and the next colour, and sets the row key as text. It adds one Bar per column, with a tooltip of the raw value. Each series goes into the chart as its own element. That is exactly what createBarChart does, so the method's name promises something the body never delivers. The max it tracks is the largest individual value, so even if the bars were stacked the axis would clip them.

jofc2 has a StackedBarChart element with stacks, stack values and keys, so I will build a single stacked element instead of several bar elements. Its data is organised the other way round: a stack per column holding one value per row. I can't keep the row-outer loop. Colours also have to be decided once per row, because getNextColor advances on every call. I'll do a first pass over the rows that draws a colour for each row, remembers it in a list indexed by row, and adds a Key carrying the colour, the row key and the bean's font size. The key takes over the legend role that setText played. A second pass over the columns creates a stack with newStack and adds a StackValue per row in that row's remembered colour. It sums the column so that max becomes the tallest stack. The x-axis labelling that follows can stay as it is.

There is no horizontal stacked bar in jofc2. The horizontal branch keeps building one bar element per row, like createBarChart, and the method's doc comment should say so plainly rather than claim it stacks.

A test should feed a small two-row, three-column dataset and pin several things. There should be exactly one element, and its type should be bar_stack. There should be three stacks. The values in a column should be in row order, for example 20 and 1 for Q3. The two rows should have different colours within a stack, and the same row should have the same colour across stacks. The axis max should reflect the largest column sum, 21 for that data, rather than the largest single value.